The mode edit page keeps its click handlers and restore-dialog tasks private, so the shared listener and runnable classes that dispatch UI events can't call into the page. Those classes are meant to replace the inline callbacks here, as is happening for the mode switcher, recording control bar, toggle group and pro menu. Until the page exposes these entry points, its confirm, cancel, restore, dock-item and menu-item actions can't be moved onto the common dispatch path. Each action must behave exactly as it does today, including being ignored while a drag is in progress.

Today the page handles its buttons through private methods. handleDockItemEnter opens the group edit page via handleGroupEditPage, handleConfirmClick runs doConfirmWork, and handleCancelClick and handleRestoreClick both return early when dragHelper reports a drag. Otherwise restore shows the restore-default dialog. The dialog's tasks are the empty static doNothingOnRestore and resetModesToDefault. The latter clears stored ranks for modifiedModes, switcherModes and removedModes, lets the presenter restore defaults, and saves the result. Callers outside the class can reach none of these. That is the whole problem once the listeners live in their own classes.

For the handlers that take a View, I'll make the instance methods public and give the dock-item and confirm ones short doc comments. Their signatures already match a click or item callback, so a bridge can hold the page and call through. handleRestoreClick stays private, with a public static overload taking the page and the view. Overloading by arity keeps the name readable and matches the static forms added in ModeSwitcher and RecordingControlBar. doNothingOnRestore and resetModesToDefault become public so the dialog's button tasks can reference them from outside. I'll also add a static onMenuItemEnter that forwards to handleMenuItemEnter. Then I'll add a static showGroupEditPage that calls showSecondMoreMenu. That is probably what handleGroupEditPage posts, so a dispatch runnable can run it. I still need to check that the posted work really is just showSecondMoreMenu, so the runnable does exactly what the inline one did.

Making every private method public would be simpler. But exposing only what the bridges call keeps the rest of the page's state handling internal. The drag guards stay inside the handlers rather than being copied into each listener, so a listener can't skip them. No behaviour changes: every new entry point simply delegates.

The listener and runnable classes still have to be written or updated to use these entry points, and I need to confirm they wire to the same buttons as before. Tests should cover these cases. Confirm runs doConfirmWork. Cancel and restore do nothing while dragging. Restore otherwise shows the dialog. The do-nothing button leaves the modes untouched. Reset clears the persisted ranks and saves the default order. A dock-item or menu-item enter reaches the same group edit handling as before.